LapsContentRecordEntitySerializer does not fit the serializer contract: its serialize method accepts only the app's own q_2 encoder, so a standard kotlinx Encoder cannot be passed to it. Laps content records should serialize through the standard Encoder type, with the descriptor resolved consistently.

Today serialize is declared as taking q_2 directly. It casts obj to LapsContentRecordEntity and checks it for null before opening any structure, then writes the three fields in element order, each tagged with its descriptor index. Because the parameter is q_2 and not kotlinx.serialization.encoding.Encoder, the method does not match what GeneratedSerializer callers pass in, so a caller holding a plain Encoder has no path in. My fix is to make the public parameter the kotlinx Encoder and turn it into q_2 at the top through K5.Adapters.adapt. That keeps the field-writing body untouched, which is cheaper than rewriting it against Encoder calls. The null check still runs before anything is written.

The descriptor import has to move to t6.PluginGeneratedSerialDescriptor. I expect the deserializer side and the other entity serializers probably need the same treatment, and that still needs a look. A test should round-trip a record through a standard Encoder and check that the three fields come out in index order. It should also check that a null value fails before any structure is opened.